The result-writing method in JsonUtil carries a leftover debugging name, updateRunResultOrRunJsonIntempDebug, and nearby parameters and locals are called tempDebug or firstIndexOfat. The names mislead readers about what the code does. Give them plain descriptive names without changing behaviour.

QueryExecutor writes query output through jsonUtil.updateRunResultOrRunJsonIntempDebug on two paths. One is CData catalog queries, which pass dataSource.executeCatalog(queryType). The other is a PreparedStatement whose execute() returns a result set. Both pass false and isAnalyticsQuery. The "IntempDebug" suffix suggests a scratch or debug path, but this is the normal production path, so I am dropping the suffix and calling it updateRunResultOrRunJson. Adding a delegating alias would keep the misleading name alive, so I prefer a straight rename.

Callers must change with the rename. That means both call sites here, the call inside JsonUtil.updateJsonWithResult, and the field comment on maxResultToJsonLimit. While I'm in there, the tempDebug parameter in the JSONArray overload of updateJsonWithResult and in DataSource.executeSAPWriteQuery becomes dataSourceInfoAndQueryObject. That matches the ResultSet overload. The setErrorMessage locals become firstColonIndex and secondColonIndex. Other callers of the old method name probably exist elsewhere and still need a search. There is no behaviour change, so existing tests should pass untouched. A quick check that catalog and non-catalog result paths still populate the config is enough.